Several Robolectric tests in the gubainfo fragment package borrow a wait-for-text helper from the stock bar page helper. Others, like the recommended-friends test, hand-roll their own sleep-and-idle loops. Screen-text polling should come from one shared place that any test can use, so tests stop depending on another test's page class and each file stops reinventing its own wait.

Right now AtMeTest statically imports awaitText from StockBarPage and calls it twice: once to wait for "older" on the activity's decor view, and once after clicking the first tab to wait for "Ask @Reader One". It uses the returned string for its assertions. SelfGubaTest, FollowListTest and StockBarPostsTest do the same. RecommendFriendsTest also pulls in texts from StockBarPage, and it has a loop of 20 rounds of Thread.sleep(100) plus ShadowLooper.idleMainLooper(). I'm moving this onto a shared com.elveza.android.Screen with idleUntil(condition, timeoutMs) and texts(view). Each test then says exactly what it waits for and reads the text itself.

I'm not adding another awaitText-style wrapper that returns the text. I split it into idle-then-read so the same primitive also covers plain settling: RecommendFriendsTest's fixed loop becomes idleUntil(() -> false, 2000). In AtMeTest the waiting now uses the lambda on root. I read Screen.texts(root) again after the wait so the assertions see the settled screen. The ordering checks on "newer" before "older" and the "Nobody named" absence stay as they are. The 10000 ms limit is passed explicitly at each call. I still need to check whether StockBarPage keeps awaitText for anything else, and how idleUntil reports a timeout.